Several local variable names in the activities are misspelled or misleading. In the main screen, the banner ad listener is called `listenerAdmod` rather than Admob. The single bitmap shared by all six "Top N" word-list menu entries is called `actNoun`, although it is also used for the verbs, adjectives, adverbs, pronouns and prepositions. Similar slips appear in the sibling screens. These names make the code harder to read and search. I'd like them replaced with accurate, correctly spelled names, with no change to how the screens or ads behave.

In the main activity, `onCreate` builds an `AdListener` named `listenerAdmod`. Its `onAdLoaded` checks `numOpen` before revealing the banner, and the listener is passed to `bannerAds.setAdListener` after `loadAd`. "Admod" is a typo for Admob, so a search for the ad SDK's name skips it. Further down, the menu-building code decodes `R.mipmap.ic_topic` once into `actNoun` and hands that same bitmap to six `MenuObj` entries with ids 100 to 105. These cover nouns, verbs, adjectives, adverbs, pronouns and prepositions. The name suggests a noun-specific icon, which invites someone to "fix" the other five entries by decoding separate images.

The remedy is a plain rename. The listener becomes `listenerAdmob`. The bitmap becomes `imgHeader`, which describes it as the shared image for that group of menu entries rather than tying it to one word class. I considered splitting the decode into one call per entry so each name could be specific. That would decode the same resource six times for no gain, and it would change behaviour in a task that should be cosmetic. Keeping the single decode and only renaming the variable preserves the exact objects passed to `MenuAdapter`.

The same pass makes sense elsewhere, because the same mistakes recur. `MoreAppActivity` and `ESLDetailActivity` both name their listener `addListener` instead of `adListener`. The icon callback in `MoreAppActivity` loops with `cateCB` and `pos_uds`, which would read better as `app` and `index`. The seek-bar update in `ESLDetailActivity` uses `_proress`, which should be `progress`. All of these are locals or loop variables, so each rename stays within a single method. I still need to check every reference in each scope, including inside anonymous classes, so none is left pointing at an old name. The order of `loadAd` and `setAdListener` is not part of this rename and deserves its own look.

Since nothing observable should change, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm three things: the six word-list menu entries still show the `ic_topic` image, the banner still attaches a listener, and the seek bar still advances during playback.